In resizeNumberPicker, the local variables are named dimensionInDp and dimensionInPx. Both actually hold pixel values. The names mislead anyone reading or changing the picker sizing logic. They should be renamed to say what each one holds, with no change in behaviour.

resizeNumberPicker takes the screen width from Utilities.getWidth and subtracts Utilities.dpToPixels(30, ...). It stores the result in dimensionInDp, then divides by 7 into dimensionInPx, which becomes the width of the LinearLayout.LayoutParams. Both values are pixels, because dpToPixels converts the 30 dp margin into pixels. So the "Dp" name is simply wrong. The "Px" name hides the point of the value, which is the per-picker width. The comment above already calls the first value the usable width. I'll name them usableWidth and pickerWidth to match that comment and its 990 px to 141 px example.

This is a local rename only. The arithmetic, the integer division by 7, the WRAP_CONTENT height and the 5 px side margins all stay the same. Nothing outside the method refers to these locals, so no other code changes. A test isn't really needed. If one is added, it should check that the picker width still equals usable width divided by 7.